InstallStateListener still imports the old app.checks.ArgChecks and app.log.Logger2. The rest of the project is moving to the standard Kotlin intrinsics and the app.logging package. Until this class follows, it stays tied to helpers that are being retired and may stop building once they go.

Right now onStateUpdate in InstallStateListener takes the owner BaseViewModel and checks it, along with the incoming InstallSessionState, using ArgChecks.checkNotNullParameter with the names "this$0" and "state". It then branches on getStatus(), where status 2 carries download progress. Neighbouring classes such as FailureListener and ActionClickListener2 are moving these same checks to kotlin.jvm.internal.Intrinsics and importing Logger2 from app.logging. This class should do the same, so the old packages can be dropped without leaving one file pointing at them.

The fix is a straight swap. Intrinsics.checkNotNullParameter takes the same two arguments, so null handling and the parameter names in any exception message should stay the same. The Logger2 import moves to app.logging. I assume its method signatures match, which I still need to check where this file logs. Nothing about the status branching changes. A test only needs to confirm that a null state still throws on the "state" parameter and that a progress update still reaches the owner.